The bank card screens (the card list, the delete-mode list and the single-card detail) are built on presenter and view contracts from an older package, while the bank card presenters are now being organised into one shared package. The detail screen should sit on that shared contract for deleting a card and making it the default, so the app builds against one consistent set of presenters. Users should see no change: deleting still toasts "删除成功" and closes, and set-default still asks for confirmation first.

Right now the detail activity extends BaseActivity with BankCardDetailPresenter and implements BankCardDetailView, both from app.driver.core.mvp.bankcard. When the user confirms in ConfirmOrCancelPopup, it calls presenter.setDefaultBankCard with bankCard.getItemId(). It prompts through confirmPopup.showConfirm, and it finishes after a delete in onDeleteCardSuccess. The list and delete-mode activities are moving to BankCardListPresenter and BankCardListView in app.bankcard. The delete and set-default requests already live in app.bankcard's BankCardOperatePresenter, which exposes deleteBankCard and setDefaultCard. So the detail screen is the one still wired to the old contract.

I could keep a thin detail-specific presenter, but BankCardOperatePresenter already covers exactly the two actions this screen needs. Reusing it avoids a second copy of the request and error flow. That means switching the generic type, createPresenter, and the imports to BankCardOperatePresenter and BankCardOperateView. The confirm callback becomes setDefaultCard, and the delete callback is renamed to onDeleteSuccess to match the view interface. The list activities use the same callback name. The popup call becomes showMessage, which I take to be the popup's current prompt method. That still needs a check against ConfirmOrCancelPopup. In the presenter, the observable type has an unclear name, f.a.b0. I'll replace it with io.reactivex.Observable, so the new package compiles against the normal RxJava type.

I still need to confirm that BankCardOperateView declares every callback the activity overrides, such as any failure or set-default success handlers further down. Any @Override left without a matching method will fail to build. A test should pin two things. Confirming the popup must call setDefaultCard with the card's item id. onDeleteSuccess must show "删除成功" and finish the activity.